When the already-open card screen receives a new intent for a different business card, it loads the new card's content but the rest of the screen keeps showing the old card. The theme colours stay the same, the WhatsApp button still dials the old card's number, and the download button keeps pointing at the old card's page, or shows up when the new card has no APK. Later updates to the old card's data can also overwrite the screen. Switching cards this way should fully show the new card's theme, contact action and download option, and nothing from the previous card.

In the method that handles an incoming intent (probably `onNewIntent`), the current code reads `businessCard`, `themeId` and `appLayoutId` from the extras and calls `viewModel.downloadBusinessCardContent`. It does nothing else for the new card. The theme and the button wiring are only set up in the other path that reads `getIntent()`. That path observes `viewModel.getAppTheme(themeId)` and `viewModel.getBusinessCard(businessCardId)` for the ids it was first launched with. So after a switch, the screen keeps the first card's look and click handlers. Those original observers also stay attached to the activity lifecycle. Any later emission for the old ids would repaint the theme and rebind `fab` and `main_activity_layout_fab_download` to the old card.

I'll keep the active ids in two fields, `currentBusinessCardId` and `currentThemeId`, and set them in both paths. Every observer callback then checks that the id it captured still matches the current one before it touches the UI. I prefer this to detaching the old observers. Removing them would mean keeping references to each LiveData and observer in both paths. With the guard, stale callbacks just do nothing, even if several intents pile up observers. If the same id comes back, more than one observer may pass the check. That only re-applies the same theme and listeners, which is harmless.

In the intent path I also need to rebuild what the launch path sets up. For a positive theme id, it observes the theme and calls `changeScreenDesign` on the `activity_main_layout` root. It observes the card to rebind the WhatsApp `fab` to `getContactPhoneNumber()` and to wire the download button to `getPublicNameQr()`. The download button has to be hidden first, with `View.GONE`. Otherwise a previous card's `VISIBLE` state would leak across. It becomes visible again only when `getHasApk() != 0` and `appLayoutId != 3`. I'll also write `current_business_card_id` and `current_business_card_theme_id` to Paper, as strings, for the new card. Whatever reads those keys elsewhere probably expects the card that is on screen, but I still need to check those readers.

The guard in the launch path goes on both existing observers: on `appTheme` together with the null check, and on `card` the same way. The existing comment about listeners being set again on each emission still holds. They are now set again only for the current card.

A test should start the activity with card A, then deliver a new intent for card B, and then push an update for A's card and theme. The theme, the WhatsApp target and the download URL should all reflect B. The download button should stay hidden when B has `hasApk` equal to 0 or `appLayoutId` equal to 3, and it should be visible otherwise. The Paper keys should hold B's ids.